The live-channel service calls the background task library through single-letter methods: Task.d, .g, Task.j, task.o(), task.m() and tokenSource.i(). A reader cannot tell from these names that a request runs in the background, that its continuation runs on the UI thread, or that the handlers check for completion and read the result. The same names appear in the account, expression and island logic classes. The service should use the library's descriptive method names so the async flow reads at a glance. Every callback must behave exactly as it does today.

Each public method in this service follows one pattern. It creates a CancellationTokenSource and starts a request through Task.d with the token from tokenSource.i(). It then chains .g with a static handler and passes Task.j as the executor. Each handler, such as handleLiveResult, handleVoiceStateList or handleJoinChannelResult, tests task.o() and task.m(). When the ApiResponse has non-null data, the handler casts that data to the entity type and calls onFinish. Otherwise it calls onError, with the error code taking priority over the status, -1 when both are null, and getErrorMsg() replacing the empty message whenever a response exists. The logic is sound. The trouble is that none of these short names tell the reader what they mean.

From how they are used, d takes a callable and a token, so it probably means callInBackground. g chains on the result, so it is probably continueWith. j is the executor the callback runs on, probably UI_THREAD_EXECUTOR. o() is probably isCompleted(), m() probably getResult(), and i() on the token source probably getToken(). The other logic classes, AccountLogic, ExpressionLogic and IslandLogic, use these same calls. They are moving to callInBackground, continueWith, UI_THREAD_EXECUTOR, isCompleted, getResult and getToken, and EventBus.c().l becomes getDefault().post in the same sweep. So I do not need to design a new API here. I should use the names the task and event classes now expose, and still confirm that those names exist on the Task and CancellationTokenSource types this service actually imports.

I considered adding a shared helper, since the nine handlers are nearly identical and differ only in the cast target. That would be a refactor of behaviour-bearing code. It also does not match what the neighbouring classes are doing, because they keep their per-endpoint handlers. I'll keep each handler's structure and change only the identifiers. That keeps the change mechanical and easy to check against the old code line for line.

The edge cases are the same ones the code already has, and renaming must not move them. If the task faulted or was cancelled, isCompleted() still returns true but getResult() returns null, so the callback gets onError(-1, ""). If a response has null data, it still goes to onError with its own code and message. An unexpected data type still throws ClassCastException inside the continuation and never reaches the callback, as the comment above handleLiveResult notes. The order of the short-circuit checks matters: isCompleted must come before getResult, exactly as o() came before m(). I also need to keep MmkvStore.remove("VOICE_PASSWORD") before the quit request starts, and keep the put of "channelType" as "2" in the join path's options map.

Beyond this file, every other caller of the short names needs the same treatment in the same change, or the build breaks wherever the old names remain. After renaming I'll search for any lingering use of Task.j, .o(), .m() or tokenSource.i(). A bare .m() may collide with unrelated methods, so each hit needs a look.

For tests, I want a few cases to pin down that behaviour is unchanged. A completed task with data should give onFinish with the cast entity. A completed task with null data and errorCode 1003 should give onError(1003, msg). A null error code with status 500 should give onError(500, msg). When both are null the code should be -1 and the message still comes from the response. A faulted task should give onError(-1, ""). The callback should also be delivered on the UI-thread executor, and the password key should be cleared before the quit request even when that request fails.